In NoticeFragment, the error listener for the notice request is built from a codec-package class, `ResponseListener` from app.opendoor.codec, instead of a dedicated error listener. Request failures should go to a listener meant for error callbacks, and the fragment should stop depending on that codec import.

Right now the request block builds a GenericWorker with code 13 as the success listener. It shares a timestamp with it so the fetched URL carries the same time value. It then builds a ResponseListener with code 15 as the error listener. ResponseListener is imported from app.opendoor.codec, which looks like a general response or codec helper rather than something made for errors. That makes the fragment lean on the codec package for nothing more than an error callback.

I'll swap it for VoidErrorListener, still constructed with 15, so whatever dispatch is keyed on that code keeps working. Then the codec import can go. VoidErrorListener needs no new import, so it probably lives in the same package as the fragment or is already imported elsewhere. I should check that it satisfies whatever error-listener type the request call takes for errListener. A test should check that a failed request still reaches the handler with code 15, and that success handling through GenericWorker with code 13 is unchanged.